Clearing the image selector's saved photos does nothing unless an ImageSelector has already been built in the same process. After a restart, or when the cache is cleared before any picker is opened (for example on logout or at startup), old cropped and camera images stay on disk. The cache should be cleared reliably whenever it is requested, regardless of earlier use.

Right now the cache directory lives in a static field, cacheDir, and it is only set inside the ImageSelector constructor from context().getCacheDir(). The static clearCache() checks for null, and when the field was never set it lists no files and quietly returns. So any call made before a selector exists in the current process leaves old image_*.jpg files behind. The directory path never changes, so keeping it as mutable static state tied to a constructor adds nothing.

I'll remove the field and resolve the directory on demand through a private static cacheDir() helper that builds it from the application context, App.app.getCacheDir(), plus "image_selector". That works with no instance and no Activity or Fragment, so clearCache() no longer needs the null guard. save() calls the helper too, so mkdirs() and the output file point at the same place. This relies on App.app being set before anyone calls clearCache(); I probably need to check that App assigns it early in its onCreate. A test should call clearCache() in a fresh process without building a selector and confirm that files already in the directory get deleted, and that it copes when the directory does not exist yet.